Each Robolectric job test class clears the stored accounts and the logged-on flag by hand before and after every test so that each test starts like a fresh process. This copy-pasted reset is easy to forget in a new class and spreads singleton knowledge into test code. Tests should start clean without every class carrying its own reset.

Right now WatchlistJobsTest and QuoteJobsTest each have a newProcess method, marked both @Before and @After, that empties AccountStore.getInstance().getAccounts() and calls SessionState.getInstance().setConnected(false). Its comment says each test starts as a new process would: no stored account, not logged on. The reset is needed because those singletons outlive one test inside the same JVM, so a login in one test would leak into the next. But keeping it in each class is duplication, and any new job test that leaves it out may pass or fail depending on test order.

I want this guarantee to live in one shared place that every Robolectric test gets, probably wherever the test application or AppHost is set up, and I still need to check that place really clears both singletons before and after each test. Once that holds, I drop newProcess from both classes together with the imports it alone used: AccountStore, SessionState, After and Before. The test bodies stay the same. The check that matters is that each test still passes when run alone and in any order, so that no account or connected state carries over.